The order details adapter writes out the fully qualified name android.content.DialogInterface every time it builds a listener for its confirm and cancel dialogs. This happens in both the delete-order flow and the confirm-refund-received flow. The long form makes these dialog blocks noisy and harder to read, and it doesn't match the short type names used elsewhere in the adapter. Please make these listener declarations read cleanly with the plain type name. Behaviour must stay exactly the same: the same buttons, the same requests, and the same dismissal.

Right now the adapter's button handler has two branches that open a CustomDialog through CustomDialog.Builder. One branch handles the delete-order string and the other handles the confirm-refund-received string. Each branch attaches a negative button, labelled with R.string.confirm, that builds a FormBody with the user token and then dismisses. It also attaches a positive button, labelled with R.string.cancle, that only dismisses. All four anonymous listeners spell out android.content.DialogInterface.OnClickListener, and their onClick signatures spell out android.content.DialogInterface too. Nothing is broken. The long names are just clutter.

The cause is simply that DialogInterface is not imported at the top of the file. The imports list android.app.Activity, android.content.Context, and android.os.Bundle, but not DialogInterface. I'll add the import for android.content.DialogInterface and shorten every occurrence to DialogInterface. There are eight in total: a type in each new expression and a parameter type in each onClick. I could leave one branch alone, but mixing the two forms in the same method would be worse than either one on its own. Something else to consider is adopting the OnClickListener name directly with a nested import. I'd rather not. It could be confused with View.OnClickListener, and android.view.View is already imported and probably used in this adapter. Keeping the DialogInterface. qualifier makes it clear which listener is meant.

The main edge case is a name clash. If any other type called DialogInterface were imported or declared in this file, the new import would conflict. Before I commit I should check the rest of the imports and confirm the file still compiles. Nothing observable changes at runtime. The request bodies, the order in which the buttons are attached, and the dismiss calls all stay the same. Only how the types are written differs.

The same kind of cleanup is needed in OrderManageCloseReasonSelectAdapter. There the checkbox listener uses android.view.View.OnClickListener, and it should become View.OnClickListener. I'd do it alongside this change so both adapters read consistently. This is a purely textual refactor, so there's no real unit to test. The meaningful checks are a clean compile and a quick manual run of both dialogs. Confirm should still send its request and dismiss, and cancel should only dismiss.